The carousel's page indicator still uses the older NaviDotView, while the rest of the Picasso widgets are moving to the shared PicassoNavigationDot in com.dianping.base.picasso.widget. CarouselView should show, create and expose that shared dot so carousels behave and look consistent with other Picasso components.

Right now CarouselView keeps a NaviDotView in its naviDot field. It builds that view next to the LazyRecyclerView pager, places it with wrap-content LayoutParams, and hands it out through getNaviDot(). I want the carousel to use com.dianping.base.picasso.widget.PicassoNavigationDot in all three places: the field type, the constructor call, and the getter's return type. I'll write the fully qualified name rather than add an import, which probably avoids a clash with a similarly named class. A plain import would also work if nothing else in the file conflicts with it.

Because getNaviDot() now returns a different type, every caller has to be checked. Whatever configures the dots, such as page count, current index or colors, must still compile against the new class. I should confirm that PicassoNavigationDot offers the same methods under the same names, because the code that updates the dot when pages change still needs a look. A test should check that a carousel with showPageControl set creates the new dot, and that swiping moves the highlighted dot.